Several Robolectric test classes each carry their own copy of the "log a new user in by SMS code" helper. NewcomerWelfareTest.login and TaskSignUpTest.newWorker are two of them, and other tests borrow them. The copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared login helper that every test calls, so the login flow lives in a single place.

Right now DailySignTest logs its users in through NewcomerWelfareTest.login(phone). That helper calls AppRunner.serve(), runs AppRunner.smsLogin(phone), and then waits until the verification activity starts its next activity. TaskSignUpTest.newWorker does the same thing with a random 139 number. GamesTest, EverydayWelfareTest, EverydayMoneyTest and RateTaskTest reach into these classes as well. So a daily-sign test depends on the newcomer-welfare test just to get a login. I want every caller to use a single helper on RealNameTest that takes the server and a phone number. Passing null for the phone covers the random-number case, so newWorker can go away too.

In DailySignTest, both loginWithBalance and withoutBalanceTheEntryIsRefused switch to RealNameTest.login(AppRunner.serve(), phone). The phone numbers stay the same. The balance top-up and the refused-entry checks also stay the same. I still need to check that RealNameTest.login waits for the login to finish, as the old helper did. Otherwise App.uuid may not be set yet when appPayNew is called.